When a user pastes a video link into the publisher and the link points at a video that can't be read (a missing file on the server, say), the app crashes. The background thread that grabs the first frame for the cover throws, and nothing catches it. A bad link should leave the post without a cover, and the app should stay up. The local-video path should also stop leaking the cover file handle when writing the frame fails partway.

In the link branch, the thread passed to gj.xc builds a MediaMetadataRetriever and calls setDataSource(fbsplj) with the plain string form. It then takes getFrameAtTime, all before the try block. Only the FileOutputStream and compress calls are inside the try. So when the retriever can't open the link, the exception escapes run() on a background thread and the process dies. The string overload is also meant for local paths. For a network link the headers overload is the right call, and passing an empty HashMap gives that form with no extra headers. So I'm moving creation, setDataSource and the frame grab inside the existing try, whose catch handles the failure. A bad link then just skips gj.sc(1) and the main-thread update.

I could wrap only setDataSource in its own try, but getFrameAtTime can return null. A null bitmap makes compress throw, and that is exactly the failure I want handled the same way. One outer try covers every step. The inner write becomes a try-with-resources, so the stream closes even when compress throws. Before, out.close() sat after compress and was skipped on a throw. The local-video branch near the top has the same leak, so it gets the same try-with-resources. Its existing catch stays as it is. The cover path has to stay identical in both places, because it must be the same file as vdimgsj, which the publish step sends as video_img.

The test registers a ShadowMediaMetadataRetriever exception for a missing link on the server. It installs a default uncaught-exception handler, enters the link through tx3, wb11, bjk3 and wb7, and waits for the thread. It then asserts that nothing reached the handler, before it carries on with a valid link so the normal path still works afterwards.